The swipe-menu list view registers a permanent observer on every adapter passed to setAdapter and never removes it. Swapping adapters, or keeping a long-lived adapter after the list goes away, leaks the old wrapper and view. Observers should follow the list view's lifecycle.

Today setAdapter wraps the caller's ListAdapter in an anonymous BaseAdapter. An instance initializer registers a DataSetObserver on the wrapped adapter that forwards onChanged and onInvalidated to the wrapper's own notify methods. Nothing ever unregisters it. AbsListView registers and unregisters its observer on the wrapper, not on the inner adapter, so the inner adapter keeps a strong reference to a wrapper the list no longer uses. It also keeps firing notifications into it. Calling setAdapter repeatedly with the same adapter stacks up relay observers.

I could remember the relay observer and unregister it when the adapter is replaced. That needs extra state and still misses the case where the list view is detached. A simpler fix is to override registerDataSetObserver and unregisterDataSetObserver on the wrapper so they pass straight through to the inner adapter. The list's own observer then sits directly on the real adapter, and the framework's existing unregister calls clean it up. This drops the wrapper's own observable, so any notifyDataSetChanged called on the wrapper would reach nothing; that probably needs a look elsewhere in the class. A test should check that the inner adapter has no leftover observers after a second setAdapter, and that data changes still refresh the list.